ClueStockFragment passes its host Activity, cast to LifecycleOwner, to the recycler view helper. If the host is not a LifecycleOwner, this throws ClassCastException. Even when it is, the helper keeps observing after the fragment's view is destroyed. The helper's observations should instead follow the fragment's view lifecycle.

In init(), ClueStockRecyclerViewHelper gets getContext()!! cast to LifecycleOwner as the owner it observes with. The existing comment already admits the risk: any host that isn't a LifecycleOwner crashes with ClassCastException. The Activity's lifecycle is also the wrong scope. It outlives the fragment's view, so when the fragment is detached or its view is recreated, observers probably stay active against a stale RvWrapper and rootView, or pile up on each recreation. The mPurchaseData observer just below already uses viewLifecycleOwner, so I'll pass the same owner to the helper and keep everything on one lifecycle.

The cast to LifecycleOwner is now redundant but harmless. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to confirm that init() only runs while the view exists. A test should check that the helper's observers stop when the view is destroyed and that recreating the view doesn't leave duplicate observers.